The shared test base only drains main-looper work that is due right now, and the simulated clock never moves forward while a test waits for a server reply. Work the app schedules for a moment later therefore probably never runs, so waits on the registration and image screens can hang until the timeout. Tests should be able to wait on those screens the way a running phone would behave, with time passing. They also need to grant extra permissions, such as the camera, on the test application from their own code.

Right now waitFor loops: it calls idle() on the main looper's shadow, checks the condition, fails once 15000 ms of wall time have passed, and sleeps 20 ms. idle() only runs messages whose time has already come on Robolectric's clock, and nothing in the loop moves that clock. Replies come back from Volley's, OkHttp's and AsyncTask's threads in real time, but anything the UI posts with a delay stays stuck, so a condition that depends on it never turns true. The new registration and image tests are probably the first to need that.

I'll swap idle() for idleFor(Duration.ofMillis(16)). Each pass then moves the clock on by about one frame and runs whatever becomes due, so the phone's clock runs a frame ahead of the background threads. I'll also drop the sleep to 2 ms so the loop polls faster while the 15000 ms wall-clock limit stays the same. One side effect: long delayed tasks will now fire after enough passes. That seems right, since a real device would run them too, but a test that expects something to stay pending could see it fire earlier than before.

I'll also change the type of app from Context to Application, because shadowOf(app) only gives ShadowApplication, with grantPermissions, when app is typed as an Application. The setup can then use app in place of a second call to RuntimeEnvironment.getApplication(), and subclasses such as the image test can grant CAMERA in the middle of a test. The existing MainActivity flows must keep passing under the faster, clock-moving loop. The new registration tests should check that coordinate search, submit and finish all go through waitFor without timing out.